The small helper classes around DrawerSessionFragment (the runnables, click listeners and dialog callbacks) use all-lowercase, run-together names for constructor parameters and locals, such as drawersessionfragment and currentsessionviewmodel. These names are hard to read and break the project's usual camelCase style. They should be renamed to readable camelCase with no change in behaviour, so the session-start and workout-type code is easier to review and maintain.

ResetWorkoutTypeRunnable stores the fragment passed to its constructor. When it runs, it unlocks the navigator, turns the countdown off, and then reads the current session view model. If the workout type is Indoor or the subtype is LifeFitness, and the indoor session provider equals "lifeFitness", it returns early. In every other case it sets the type to BasicWorkout. The logic is fine. Only the names are the problem: drawersessionfragment and currentsessionviewmodel run the words together, which makes the condition harder to read. I am renaming them to drawerSessionFragment and currentSessionViewModel. The existing comments, which already explain the early-return case, stay as they are.

This is a pure rename, so I am not touching the OR-then-provider condition, even though it reads oddly next to its comment. Changing it would be a behaviour change and does not belong here. The same parameter rename goes into the sibling helpers too: the listeners, the callbacks, the menu runnables, SoftInputFocusListener's alertDialog, the preStartSessionEvent parameters, and GiveUpStartListener's dialogInterface. Names like flag, flag1 and i stay for now. Because only local and parameter names change, no caller has to change. A test should confirm that the provider check still works as before: "lifeFitness" with Indoor keeps the type, and any other provider falls back to BasicWorkout.